Our Glide module routes GlideUrl image loads through our OkHttp client via a custom in-house stream loader. We want to drop that custom loader and use Glide's official OkHttp3 integration instead. Images must still load through the same client, with its timeouts and SSL setup.

Right now HttpsGlideModule builds an OkHttpClient with this module's timeouts and SSL settings. It then calls registry.replace so that GlideUrl-to-InputStream loads go through OkHttpStreamLoader.OkHttpFactory from the okhttploader package. That package is our own loader, and keeping it means maintaining code that Glide's okhttp3 integration already provides. The plan is to swap in OkHttpUrlLoader.Factory and pass it the same client. The registry.replace call and the client setup stay as they are, so timeouts and SSL handling should carry over.

Beyond this file, the build needs the Glide okhttp3 integration dependency, and its version has to match the Glide version in use. The okhttploader sources probably go away, and I still need to check that nothing else references them. I also need to make sure the integration's own GlideModule, if it registers one, doesn't conflict with ours. A test should confirm that a GlideUrl request resolves to the OkHttp-backed loader and actually uses our configured client.